The super-fly screen effect view still calls old helper entry points, DensityUtils.dpToPx and Utils.showCustomDialog, while the rest of the app is moving off them. This view should match the current utilities, without changing what users see. The 6dp right margin stays the same, and the "already in the current room" notice still appears the same way.

SuperFlyScreenEffectView takes marginPx from DensityUtils.dpToPx(6.0F) and uses it in targetX, so the view comes to rest marginPx short of the screen's right edge. When the refer path's fourth segment equals the current room id, it calls Utils.showCustomDialog with no title, the "already in the current room" message, no negative button, a positive button with the custom_dialog_positive colour, no callback and true, then returns. Other screens such as LoadingActivity, PushStreamActivity and RoomPlayerView are switching to DensityUtils.dp2px and to a ConfirmDialogHelper. That helper takes the context, the callback and the boolean in its constructor, and showDialog takes the title, message and button arguments. If the old helpers are being retired, this view has to move too or it probably won't compile.

I'm making the swap in place and leaving behaviour alone. dp2px(6.0F) should give the same pixel margin, but I still need to check that it rounds the same way. The dialog gets the same null callback, the same true flag and the same text and colours, and the early return stays. A test should check that targetX matches screenWidth minus viewWidth minus the 6dp margin, and that a refer path pointing at the current room shows the single-button notice and does not navigate.